The chat/message list misbehaves on fresh installs and for some message kinds. On the first launch after a new account's message table is created, the list does not read from that table until a later start. Project cards show the cover image where the name should be and the name where the image should be. Cards loaded through the joined list query have no project details at all. Sent messages are never marked as plain successes. Unread counts and user industry are stored in the wrong fields, and the event sentinel row is matched by the wrong value. All of these should behave correctly from the first run.

The existence check near the top of DBUtil looks for the old shared msg_list_info table and the per-account table. When versionCode is above 44 and the per-account table is missing, it creates it. The UPDATEMSG preference decides which table later reads use, but both checks run before the create. On the call that creates the per-account table, the flag is therefore not set, and it only gets set on a later call if msg_list_info is absent. In the meantime, the getter that picks the table name from UPDATEMSG reads from the wrong place. That getter also never runs the check itself, so it can read the flag before the table setup has happened at all.

I fix this in two places. Right after createMsgListInfo, I set UPDATEMSG to !oldTableIsExit. A user with no legacy table then switches to the per-account table on the same call that creates it. A user who still has msg_list_info keeps the flag false, so the legacy path is unchanged for them. In the getter, I call the existence check on mMsgListDao's database before reading the flag, so the flag is settled first. I could instead re-run the existence checks after the create, but the only fact that matters is whether the old table existed, and oldTableIsExit already holds it. Setting the flag directly is simpler and avoids a second query. I need to confirm that the method I call in the getter is the same check and that repeating it is cheap and idempotent. It should be, because it only creates tables when they are missing.

The rest are field mix-ups found along the same read paths. For type 13 (project), project_name is read from PROJECT_POST and projectPhoto from PROJECT_NAME, so the two columns need swapping. The joined list SQL also never joins the project table, so those columns do not exist in its cursor. I add a LEFT JOIN on projectTableName plus the user id, matching UNIID to PROJECT_ID. I select PROJECT_NAME, PROJECT_POST, PROJECT_DESCRIP, PROJECT_PAYMENT, PROJECT_EARNPERCENT, PROJECT_FINISHPERCENT and PROJECT_REMAINDAY so the type-13 branch can find every column it asks for. The join goes before the space join so the chain of LEFT JOINs stays well formed.

In the success-marking code, messageId is compared with the integers 0 and 1. If messageId is a String, as the fix assumes, those equals calls are always false and isSucces always becomes 2, so I compare with "0" and "1". When filling defaults, the null check for unreadMessage reads and resets isSuccess instead of the unread count. That leaves unread counts null and sets a null success state to 0 instead. When building a user from a cursor, industry goes into setIndustryCatalogId instead of setIndustry. In the row-merging loop, the "G_<userID>_0" event sentinel is compared against msg_Id, but the key built for that row is msg_key, so the skip-or-keep logic for the event row never triggers.

Edge cases need care. An upgrading user who has both tables must keep the flag false. A user whose per-account table already exists must not have the flag touched. Project rows with no matching project record should come back with null fields rather than being dropped, which the LEFT JOIN gives. The event sentinel must still be counted toward count before the continue, as it is now.

Tests should pin these down. On a fresh login, the chat list should show an incoming message right away without a restart. Project cards should show the name as text and the post as the image. Sending a message should leave a success state of 1 for message ids "0" and "1" and 2 otherwise. A stored contact should keep its industry. Only one event entry should appear in the list.